Tapping a guild member who has an anchor ID should open that anchor's live room. Today this goes through an unclearly named entry point on VideoDetailScreenActivity. Every list that opens a room should use the same single, clearly named path into the room screen.

MemberItemClickListener reads ANCHOR_ID from MineUnionActivity.sUnionList at position - 1. That offset is probably for a list header. The row only opens a room when the value is non-null and is not the string "null"; any other row shows the union_member_enter_room_tip toast. The open call itself goes through VideoDetailScreenActivity.a, a name that says nothing about what it does. Other listeners reach the same screen through a, start or openAnchorRoom. With several names for one action, it is hard to know which one the room screen actually honours.

I am moving every caller onto loadRoom: rank, video, anchor, attention, home detail, and this member listener. For this listener I am only replacing the call. The null and "null" checks, the position - 1 indexing and the toast branch stay exactly as they are. The old entry points on VideoDetailScreenActivity need a look to see whether anything still calls them. A Robolectric test should check two things. Tapping a member with a real anchor ID starts the room screen for that ID. Tapping a member whose ANCHOR_ID is "null" shows the toast and starts nothing.